PersonalDataViewModel no longer compiles against the updated core UI library. ViewModelOutputUIModel now takes three type parameters, and the menu-item helper is now called on the view context rather than receiving it as an argument. Bring the personal data screen's output and menu loading in line with the library so the module builds again.

Right now _personalData is a SingleLiveEvent of the raw ViewModelOutputUIModel, and personalData exposes it as LiveData of the same type. When viewContext is present, the menu is built by calling getListEbkMenuItems with the context as its first argument, followed by listSettingsMenu, TAG and the application pages, which fall back to an empty ArrayList. Both forms fail now. The model type needs three type arguments, and the helper is probably an extension on the context now. I use star projections, ViewModelOutputUIModel<*, *, *>, for the field and the public LiveData. That is the same form the sibling view models (Security, Preferences, SwitchProfile and others) use, so observers stay consistent and I don't have to pick concrete payload types here.

I call the helper as context.getListEbkMenuItems and pass the remaining arguments unchanged. The null-viewContext path still posts an empty list, as the existing comment says. Observers of personalData in fragments probably need a check for the new generic type. A test should confirm that loading with no view context still posts an empty list and never leaves the screen loading.